The project's Robolectric tests can't check two things the app does. They can't see which SMS it sends, for example the balance request to the carrier. They can't see what the home-screen widget shows after a broadcast or an alarm fires. Tests for the receivers, the main fragment and the widget status message need to assert the number and text of the last SMS sent. They also need to read the widget's message text and colour after placing it the way a launcher would. Without that, the app's core balance flow has no coverage.

The shared test helper class today can set up the gateway, grant the runtime permissions the app asks for (phone state, calls, SMS, contacts, storage, location), give access to preferences and idle the main looper until a condition holds. It has nothing for outgoing SMS or for the widget. So every test that wants to check them would have to reach into Robolectric shadows itself. I'd rather add small shared helpers to this class so the new receiver and fragment tests stay readable.

For SMS I'll read ShadowSmsManager's last sent text params from SmsManager.getDefault() and return them as "number text", or null if nothing was sent. The helper then clears them, so each check sees only messages sent since the last one. Tests can call it once in setUp to drain leftovers and then assert null for "nothing sent at night". The clearing matters: without it, a stale message from an earlier step would make a later assertion pass wrongly.

For the widget I'll use ShadowAppWidgetManager.createWidget with WidgetWindow and R.layout.view_widget. I idle the main looper so the provider's update runs, then return the tvWidMessage view from getViewFor. Later updates should probably show up on that same view, which lets a test assert "Please wait..." after the alarm fires; that still needs to hold in practice. A small color(id) helper resolves resource colours so tests can compare text colours without repeating the lookup. Tests should pin down the exact "5115 BAL"-style string, a null when nothing is sent, and the widget text after each flow.